The live page's view code drives its pull-to-refresh layout through cryptic single-letter calls, and it sets up its toolbar with a helper name the shared base no longer uses. It should read in the refresh library's own terms and match the other screens, without changing behaviour.

Today `showLoading` calls `zhLiveSrl.b()`, `showContent` calls `f()`, and `showEmpty` calls `f()` and then `a(true)`. What each one does is unclear from its name. The author and match fragments and the home list fragments make the same calls and are being moved to descriptive names. In the author and match fragments `b()` becomes `finishLoadMore`, `f()` becomes `finishRefresh` and `a(true)` becomes `setNoMoreData(true)`. I apply the same mapping here so each view method keeps exactly the effect it has now. Renaming the view-contract methods instead would pull in the presenter for no gain on this screen.

`showLoading` ending load-more looks odd, and it probably deserves a separate look. This change only renames, so its effect stays the same. The toolbar call moves from `initToolbar` to `setupToolbar`. I still need to confirm that the base activity offers `setupToolbar` with the same behaviour. A test should check that `showEmpty` finishes the refresh and marks no more data, and that `showContent` finishes the refresh.